Bone meal on ether grass has no test coverage. The behaviour we want pinned down is that it grows a plant on the block above when that space is air, and leaves a solid block above untouched. Without a test, regressions in this growth behaviour would go unnoticed.

The blocks test class already has helpers such as set and boneMeal, and tests that load the level via Start.load and Start.level. Nothing yet checks what ether grass does when bone meal is applied to it. I want two cases side by side at fresh coordinates, away from the other tests: an open grass block at x 6170 and a covered one at x 6172, with etherite placed directly above the covered one. Growth from bone meal is probably random, so a single application could leave air. I loop up to 50 times, stopping once the space above is no longer air, and then assert it is filled.

For the covered block, one application is enough. The assertion checks that the block above is still etherite, so bone meal must neither replace nor break it. In the registries test I also plan to check that renderers exist for the skyrum, primordial_pilar and beginning_portal_active block entities.